The slide show presentation screens, and many other activities, look up their layouts and view IDs through a separate AppResources class in com.privenex.polarisoffice6 instead of the generated R class. Resource references should go straight through R so they stay consistent across the codebase.

SlideShowPresentation imports com.privenex.polarisoffice6.AppResources. In onCreate it inflates AppResources.layout.slide_show_presentation_layout and finds the SlideShowExternalSurfaceView through AppResources.id.slide_show_external_image. The same pattern runs through SlideShowEmptyPresentation, SlidePreviewActivity, PdfPresentationActivity, BaseSettingTextActivity, ThumbnailListActivity and probably more. The goal is a uniform switch to the generated R class in the same package, not a fix to one screen. So each class changes its import and every layout, id and string lookup, rather than keeping a mix of the two.

Behaviour should stay the same. The layout and view names are unchanged, so the same views are inflated and found. I still need to confirm that every name used this way, such as slide_show_external_image, really exists in R. PdfPresentationActivity also needs a separate fix: its EV_PEN_MODE interface reference moves from EvEngineConstants to EvEditConstants. Once no callers are left, AppResources itself needs a look. A build is the real test. A smoke test that shows the external presentation should confirm that getSurfaceView still returns null before onCreate and a non-null view after it.